This composite factory is very hard to read. Almost every type it touches has a short, meaningless name, and so do the fields it reads. Examples are the subtitle format's MIME type and initialization data, the CSI configuration and reporter fields, and the Tink key-template accessors. Reviewers can't tell what `c`, `d`, `f`, `g`, `b_4` or `initCsiParams` actually do without chasing each name elsewhere. I want the types, fields and accessors it uses to have descriptive names, so the code explains itself. Behaviour must stay exactly the same.

The class implements several unrelated interfaces, and every method is written in terms of names I can't read. The subtitle methods take an `L0_2` and read `format.m` and `format.p`. They return a `zzakv` built from `t3_2`, `R3_2`, `eO`, `y3_2` and similar. The Tink methods cast to `hO`, `LN`, `gR`, `lS` and `qQ`, and they call `KeyTemplate.H()`, `G()` and `F()`. `initCsiParams` writes `ya.e`, `ya.f`, `ya.d`, `ya.h` and `ya.i` from `va.c`, `va.d`, `va.a` and `va.b`. The logic is fine. The problem is that nobody can check it against the comments, because the comments themselves talk in the same opaque names, such as `CQ.b`, `yb.c` and `cb.b`.

I'm going to give those types and members descriptive names. `L0_2` becomes a track format with `mimeType` and `initializationData`. The subtitle parsers are named by the formats they handle: SSA, WebVTT, MP4 WebVTT, SubRip, tx3g, PGS, DVB and TTML. The key template gets `getTypeUrl`, `getValue` and `getOutputPrefixType`. The CSI reporter gets `context`, `afmaVersion`, `reportingUrl`, `enabled`, `dumpFile`, `params` and `keyMergers`. The `ProtoKeySerialization` factory becomes `create`.

Adding explanatory comments next to each cryptic name would be cheaper, but the names also show up in other code. Only renaming the types themselves fixes every reader at once. Because these are project types, the declarations and every other user have to be renamed together, or the project won't compile. I still need to go through those call sites.

I'm leaving the overridden method names (`b`, `c`, `d`, `f`, `g`, `b_4`) alone. They probably come from the implemented interfaces, and renaming them would spread much further than this class. The same goes for the remaining single-letter members such as `format.C()`, `format.G()`, `HmacEnumConverter.b` and `OutputPrefix.d`. I don't yet know enough to name them confidently. The long `implements` clause gets wrapped now that the new interface name is longer.

Nothing semantic may move. A null MIME type must still make `c` return false and make `d` throw "Unsupported MIME type: null". The list in `c` still has to match the cases in `d` and `g`. Only the SSA, tx3g and DVB parsers receive the initialization data, and the PGS parser is still built with `0`. In `f`, the type URL is still checked before parsing, so a wrong URL gives `IllegalArgumentException`. A version other than 0 still gives `GeneralSecurityException` with "unknown Version". In `initCsiParams`, both argument checks still run before anything is written to the reporter. The dump file is still set only when the flag is on and external storage exists. The reporter task is still queued before the three merger entries are put into the map. Every comment that mentions an old name (`CQ.b`, `yb.c`, `ya.i`, `ya.b`, `cb.b`) needs rewriting so it doesn't point at names that no longer exist.

Since this is meant to be behaviour-neutral, the tests should pin existing behaviour, and they should pass unchanged before and after. That covers `c` for each of the eight MIME types and for null. It covers `d` returning the matching parser type, and throwing for an unknown or null type. It covers `f` rejecting a wrong type URL with `IllegalArgumentException` and a nonzero version with `GeneralSecurityException`. For `initCsiParams`, the tests should check that a null context or empty afmaVersion throws and leaves the reporter untouched. They should also check that params are copied in order and overwrite existing keys, and that "action" and "ad_format" share the same merger.